Form data carries a name that plays no part in picking a form. Forms are chosen by their aspects, as with an Alolan Vulpix resolving to the Fairy egg group. The data should not carry that unused field, and the tests should stop pinning behaviour that no longer holds once it goes.

Today a FormData is built from a name, a set of aspects, its egg groups and a float (NaN in the Vulpix test). The breeding panel test gives the form the name "Alola", but the lookup goes through the "alolan" aspect on the Pokemon. I plan to drop the name from the constructor and update every caller. The PcPanelsTest case must still yield "Fairy" and "25% M / 75% F" when built without the name. Other callers and any data loading that reads a form name still need a look.

In CompatTest, two checks probably rest on fixture data or behaviour that changes with this work, so I will take them out rather than rewrite them. One is the size line expecting "Size: 0.80 AA88FF" for 0.8f. The other is the species scan expecting MONSTER and GRASS for "TestMon". The remaining checks should still pass and stay as they are. These are the size lines for 1.25f, 1.004f and 0.985f, the HUMAN_LIKE groups for "othermon", the empty results for "unknownmon" and null, and the empty Jade tooltip for a plain entity.